The state-holder type L.a0_2 is now generic, but VolumeRampJob still declares flagRef and otherRef with the bare type. The project no longer compiles. These fields need to use the parameterized type so the job builds alongside the other jobs that capture the same state references.

VolumeRampJob is a suspend-lambda style job that extends h2.i_2 with arity 2 and implements o2.e_2. It captures two state references, flagRef and otherRef, both declared as the raw L.a0_2. Elsewhere, L.a0_2 has become a type with a type parameter: PrepareJob, SeekJob, ResetJob, PlayerPositionPoller, ProgressTimerJob, PollingLoop, tapHandler and CardContent all move to L.a0_2<Any?>. Kotlin has no raw types, so the bare reference here stops compiling.

I use Any? rather than a narrower type argument such as Boolean for flagRef. That matches the other call sites, and callers probably pass the same state objects that those sites produce. Narrowing one spot would force casts or mismatches at construction. The body probably reads the values with casts, which keeps working with Any?, but that still needs a look. The real check is that the module compiles and that the constructor call sites still pass their states without complaint.